When a task with several episodes finishes one item and moves to the next, the download goes wrong. Tasks that download directly never have their next address worked out. Other tasks start a parse in the background and also carry on with the listed address, so the same item is handled twice. A media item that is retried after it was resolved is not really cleared, so the source is handed the stale address again. Code outside the worker also needs one place to start the download worker at most once, and a way to hear what the address probe found.

Today updateTaskState moves on to the next item through one of two branches, and they look swapped. When isDirectDownload(pr) holds, it takes the address from mediaListMap for pr.downloadMediaPosition, sets pr.videoUrl and calls ensureVideoUrl, all inside an IO coroutine. The next item is never parsed. The other branch launches ParseNextVideoDownload in the background and then, straight away, also takes the listed address, logs it and goes on. Two paths work on the same task at the same time. I want each branch to do one thing. The direct case hands the task to ParseNextVideoDownload and nothing else. The other case uses the listed address without the extra background parse. ParseNextVideoDownload probably reads mediaListMap and sets videoUrl itself, but I still need to check that, because the direct branch will no longer do those steps before calling it.

The second fault is in the retry path, in two places: the flow built for the list of media, and the playFlow built in the per-media path. The first of them carries the comment that a media already retried has to be cleared and fetched again. They copy the Media with realUrl blanked. The field that the sources and other callers actually read is url, and the feed code, for example, checks media.url. So blanking realUrl probably leaves the old address in place, and loadMedia gets back the address that just failed. Blanking url instead makes the retry really fetch a fresh one. When resolveVideo is 0, the plain m.copy() stays as it is.

Helpers outside the class need the worker's isValidUrl, and they need a single way to start it. I am adding a companion with a static isValidUrl(worker, s) that only forwards, plus start(context). start(context) returns early if AppConfigHelper.mStartedDownloadWorker is already set. Otherwise it builds a OneTimeWorkRequest with linear backoff of 1000 ms and tag "addVideoDownload", enqueues it as unique work of that name with ExistingWorkPolicy.KEEP, and sets the flag. I use unique work with KEEP, not a plain enqueue like the one the verify worker uses, because a second add while a run is active must not start a second worker. The flag alone is not enough. The run itself also sets mStartedDownloadWorker when its completer is attached, so the flag and KEEP together cover a start that comes in before that happens.

VideoDownloader reports its probe results as onInfoSuccess, onInfoFailed, onPlaylistResolved, onPlaylistUnresolved and onPlaylistFailed. The worker's handlers, though, think in terms of parse success, parse error, parse fail, setting error, and success with a saved playlist. I am putting a VideoInfoCallback interface inside the worker. Its five abstract methods use the worker's names, and the five VideoDownloader names are default methods that pass the call on. That way an implementer writes each handler once, and neither side has to be renamed. The m3u8 argument is nullable, because a playlist can be saved without being parsed.

Some edge cases. In the non-direct branch, mediaListMap[pr.taskKey] is still force-unwrapped inside the try, so a missing list is still caught there as before. The flag in start() is process-wide, so if it is never cleared when a run ends, a later start() does nothing. Whether that flag is reset needs a look.

Tests should cover these points. Moving to the next item starts exactly one ParseNextVideoDownload for a direct task and none for a non-direct one. A non-direct task ends up with videoUrl equal to the listed url at the new position. The retry copy handed to loadMedia has a blank url. Calling start twice enqueues one request. Each of VideoDownloader's callback names reaches the matching worker handler.